The mail step of the refund flow still reads the threshold through the old names: an AmountFormatting helper object, obradexThreshold on the initialization response, and codeDeviseSeuil on the threshold. The other refund presenters have moved to the current amount formatter and the current threshold fields. This screen should use the same ones so the shared model and formatting code can evolve together and it keeps compiling.

In the mail step presenter, the threshold comes from obradexManager.initializationResponse.obradexThreshold. When its amount is not exactly 0.0f, the presenter formats it through AmountFormatting.formatFloatAmount with codeDeviseSeuil as the currency. The related presenters for activation and remote transmission are moving to the top-level formatFloatAmount in app.mapping and to the seuil field with currencyCode. So this file is the one still tied to the old API. I align it the same way: import the top-level function, read seuil, and pass currencyCode. I also update the comment that names the currency field.

Behaviour should not change. A threshold of exactly 0.0f still leaves the string empty, which the view shows as the no-amount message. Visibility still comes from obradexBeneficiaryManager.isReimbursementEnabled. A test should check that a zero amount gives an empty string and that a non-zero amount is formatted with its currency code. I still need to confirm that the seuil type exposes amount and currencyCode as floats and strings, as the other presenters use them.